SettingsInputView's view binding sends its touch handling through an analytics class, FacebookAnalytics.Retention, even though the work is only a UI concern. That ties the settings input view to the tracking package. The touch should be handed to a proper UI utility instead, and the view should behave exactly as it does now.

Right now the onTouch listener in SettingsInputView_ViewBinding calls FacebookAnalytics.Retention.delegate(p0, target, p1) and returns false. The comment explains why: OnClick would not fire while another touch listener is set, so the touch gets delegated. Returning false leaves the event unconsumed, so the EditText still handles focus, cursor and keyboard. The problem is where the helper lives. The same Retention class is also home to closeKeyboard, openCustomTab, capitalize, copyTextToClipboard and others across the codebase, which all clearly belong to other places.

I'll point the call at a UI-side delegate in the ui.util package and swap the import. The arguments stay as they are, and so does the return false. The delegate's behaviour has to match the old one, which probably means it ends up performing the click on target. A test should check that a touch on the field still fires the click handler and that focus and the keyboard still work.